The view model behind the VOD home screen (search, watch history, categories, hot-list recommendations) is called a "player" view model, and several of its fields are named for something other than what they hold. The counter and job shared by search and recommendation loads are called "retry" ones. The hot-list page number is a generic "page index". Two focus indices are called "counts". The history store is called a settings store. This makes the paging and stale-result logic hard to follow and easy to break. Names should say what each thing is, with behaviour left exactly as it is.

This class turns an action id into a call on the view model. Case 4 re-runs the trimmed query. Case 5 clears it. The default branch launches ClearHistoryTask. Case 6 pages the recommendation list. It only acts when the trimmed query is blank and the view model is not playing, loading, loading more or searching. It then takes `pageIndex + 1` as the next page and bumps `retryToken` before launching, so each launch carries a fresh value. It cancels the job held in `retryJob`, launches `LoadRecommendContinuation` with that page and token, and stores the new job back in `retryJob`. Nothing about this is a retry. The token is a generation counter, and `loadRecommend`, `loadRecommendations` and the debounced search in `DelayedLoadTask` compare against it to drop results from superseded requests.

The problem is naming only. The view model's name suggests playback, but the type drives the VOD home screen. `retryToken` and `retryJob` are the search/recommendation generation and its single in-flight job. `pageIndex` is specifically the hot-list page. In the view model, `retryCount` and `pendingCount` are the last focused indices for search results and the hot list, `secondaryCache` is the focus index per category, and `settingsStore` is the watch history store. I'm renaming these to match what they mean: the type becomes VodHomeViewModel, and the fields become `searchToken`, `searchJob`, `recommendPage`, `searchFocusIndex`, `hotFocusIndex`, `focusIndexByCategory` and `historyStore`.

One alternative is to give recommendations their own token and job, separate from search. I'm not doing that. The view model's own comment says search and default loads share the job and token on purpose, so starting one cancels the other. Splitting them would change behaviour, and this work must not. Calling the shared pair "search" fits the screen, since the recommendations appear on the search page. I leave the local variable names in this switch alone to keep the edit narrow, and update only the type and field references and the comment about which field is replaced.

The details that must survive are ordering. The token is incremented before the launch and passed into the continuation. The previous job is cancelled before the new one is assigned. `recommendPage` only advances inside `loadRecommend` when a non-empty page arrives. An empty or failed page sets `recommendEnded` instead. The rename must not shift any of that.

Everything that references the old names must move together. That covers `loadRecommend` (whose `version` parameter also becomes `token`), `loadRecommendations`, `DelayedLoadTask`, and the `this@` qualifier in the init block. `LoadRecommendContinuation`, `LoadMoreContinuation`, `ClearHistoryTask` and any UI code that reads the focus indices probably reference the type or fields too and need a look. While I'm there, `runUpdateCheck` has a `generation` parameter that is really a delay. Renaming it to `delayMillis` removes a comment that only existed to explain the bad name.

Tests should pin the unchanged behaviour. Action 6 with a blank query and idle state should request page `recommendPage + 1`, increment `searchToken` by one, and cancel the prior `searchJob`. A result arriving after a newer token should be dropped. An empty page should set the ended flag without advancing `recommendPage`.